The `localize` helper's second argument is named `fallback`. That reads as though the text will show at runtime whenever a key is missing, but these strings (including Lorem Ipsum filler and a German label) are really placeholders for design-time previews. The parameter should be named `preview` so callers stop treating it as real user-facing fallback copy.

Today every call to `localize` in these login composables passes a `key` plus a `fallback` string. The values make the real intent clear. One is `LoremIpsum(words = 15)` joined text, which no one would ship to users. Another is "Weiter ohne Login", a German label sitting beside English ones. These are placeholders for rendering previews, not vetted runtime copy. The name `fallback` hides that. It invites people to rely on it when translations are missing, or to treat its wording as authoritative.

The fix is a rename of the parameter on `localize` itself to `preview`. It is not a new overload or a deprecated alias, so the misleading name disappears entirely. I am not changing what `localize` returns here, only the call sites. Any behaviour change, such as using the text only in preview mode, belongs to `localize` and still needs a look. Because the rename is probably a named-argument break, every other caller in the project has to be updated too. Compilation will catch any I miss. A test should check that a known key still resolves to its translation and that the preview string is used where `localize` is designed to use it.